The audio Bible screen misbehaves in several ways. Spoken verses still contain "<br>" markup. Choosing a new chapter keeps the old verse position instead of starting from the top. When the screen is opened for a particular book, the user cannot switch to another book, because the original one keeps coming back. Speech rate and pitch lose their fractions, so 1.5 becomes 1. The male and female voice options push the pitch bar to nonsense values. The screen can also crash when it is opened without extras. The audio player should honour what the user picks and keep their voice settings exactly.

Most of these faults are small slips in AudioBibleActivity that add up. When a passage is chosen, selectedChapterId is filled from book_id rather than chapter_id, so the chapter id it records is really the book. In both places that read the "TB" column, verse.replace("<br>", "") is called and its result thrown away. Java strings are immutable, so the markup stays in the list and goes on to the speech engine. Each fix is a one-liner: use chapter_id, and assign the result of replace back to verse.

The book problem comes from conditionFlag. It is read once from the intent and is never cleared. Every time loadChapters runs, it resets the spinner to initialBook and overrides book_id. I want the intent's choice to apply only until the user picks something else. So before the existing check, I clear the flag whenever book_id is a real book (1 or more) that differs from initialBook. A book_id below 1, or the starting book itself, leaves the flag as it is, so the first load still lands on the intended book. Separately, the chapter spinner's onItemSelected reloads the verses with -1 but leaves the static selectedVerse untouched. Playback then resumes from a stale index in a different chapter. Resetting selectedVerse to 0 there makes a new chapter start at its first verse.

onCreate calls getIntent().getExtras().getX(...). getExtras() returns null when the intent carries no extras, which throws. The surrounding try may catch it, but it then skips everything else in that block. Intent's getBooleanExtra and getIntExtra already fall back to the given default when there are no extras. Switching to them costs nothing and keeps the same defaults (false and -1), so I prefer that over adding null checks.

Rates are the larger fix. settings.getSpeechRate and getPitchRate return longs, and speechRate = rate / 100 is integer division, so a stored 150 becomes 1.0. On the other side, setPitchRate and setSpeechRate in AdManager store the double cast to long, which throws the fraction away. I change the storage to Math.round(value * 100) and the reads to divide by 100.0. That puts a single scale in both places, instead of patching only the reader. The bar's listener maps progress p to (p + 1) / 10, so the starting progress must be rate / 10 − 1. A stored 150 then gives progress 14, which maps back to 1.5. The old speech-bar start of rate / 2 did not match that mapping at all. The male and female checkboxes had a similar bug: setProgress((int) pitchRate) gave 0 or 1. That fired the listener, which set pitchRate to 0.1 or 0.2, and the following line then saved that value. Using (int)(pitchRate * 10) − 1 gives 4 for 0.5 and 10 for 1.1, and the listener reproduces the same value before it is stored.

Edge cases: the defaults of 50 and 100 become 0.5 and 1.0, at progress 4 and 9. Values already saved under the old truncating scale (such as 1) would now read as 0.01, with a negative starting progress. The SeekBar probably clamps that to 0, but what older installs end up with still needs a look. In MusicService, isPlaying has to be set before playToggle.setChecked(true). Otherwise the toggle's listener probably sees playback as stopped and starts a second playVerses, and each verse gets spoken twice.

A Robolectric test should pin these down. It should pick a book, chapter and verse, then check that the spoken texts run from the selected verse to the end of the chapter in order, each exactly once, with no "<br>". It should check that changing chapter starts at verse 1, and that picking a different book sticks after opening with "condition". Finally, it should check that a stored rate of 150 shows progress 14 and gives 1.5, and that the voice checkboxes store 0.5 and 1.1.